Across the fragments, view lookups still cast the result of findViewById by hand to ImageView, EditText, LinearLayout and so on. The cast repeats what the declared variable type already says. The IDE flags every one of these casts as redundant, which clutters the warnings list and makes the lookups noisier to read. In the Facebook fragment and its siblings, the lookups should read cleanly and raise no redundant-cast warnings. Nothing about how any screen behaves should change: the same views, the same listeners, the same state.

In the Facebook fragment, onCreateView looks up imgGuidTab, imgPastUrl, edt_link, the guide LinearLayout and the past-URL RelativeLayout. Each lookup is wrapped in an explicit cast even though the target field or local already has that type. The same pattern repeats for imgGuideNext, imgGuid and imgGoback. It also appears for gbBanner in getImageFromGbStorage and for imgDownload in onViewCreated. These casts date from when findViewById returned a plain View. The generic version now infers the type from the assignment target, so every one of these casts is a no-op and the linter calls it redundant.

The fix is to drop the casts and let inference do the work. Where a cast result is assigned to a typed field or local, removing it keeps the static type the same. The call sites that follow, such as setEnabled and setOnClickListener on the ImageView locals, still see the same type. If the layout held a different view type, the bad cast would still fail when the view is assigned, just as it fails now. In the sibling fragments, a few casts sit inline around a call, such as ((ImageView) v.findViewById(...)).setOnClickListener. There no assignment target exists to infer from. Dropping the cast only works because setOnClickListener is declared on View, which the lookup already returns. Any inline cast that is followed by a method specific to the subclass has to stay, like the setImageBitmap call in the show-image fragment.

I could also move to view binding, which would remove findViewById altogether. That choice means layout build changes and a much larger edit, though. The goal here is only to clear warnings without changing behaviour, so removing the casts is the smallest correct step. The same cleanup runs through the other fragments: TikTok, Gallery, Instagram, the show-image fragment and profile creation. The Instagram fragment also gets nearby tidying: a needless toString on a String path, and a fully qualified NetworkInfo that is probably already imported and still needs a look.

There is no logic to test. What matters is that the project still compiles, since a wrong inferred type would show up at compile time. Each affected screen should still open and respond to its buttons as before. In this fragment that covers the guide and past-URL tabs, the guide next button, going back, the banner and download.